Item click handlers across several screens, including the coupon chooser, cast the value returned by the adapter's getItem(position) back to the bean type the adapter already holds. The casts are noise and can hide a real type mismatch. The code should read items as their declared type, with no change in behaviour.

In the coupon chooser's item click listener, I take the tapped coupon from mAdapter.getItem(position) and cast it to CouponDataBean.ListBean.ConditionBean. A few lines later, a for-each loop over mAdapter.getData() already declares its element as ConditionBean with no cast. That suggests the adapter's element type is known here, so the cast on getItem is probably redundant.

I will drop the cast and keep reading through the mAdapter field. I will not switch to the listener's own adapter parameter, because that is a raw BaseQuickAdapter and would need the cast again. Sibling screens like CouponListActivity, MineFragment, ChooseGoodsActivity, DiningDetailActivity and OrderGoodsFragment get the same cleanup. Any adapter declaration that still lacks a type argument needs a look, since the code only compiles if getItem returns the bean type. Behaviour should not change, including what getItem returns for a bad position. A test should confirm the single-choice toggle still works: tapping one coupon clears the others, and a second tap deselects it.